The Robolectric tests each keep their own small copies of the same UI and backend helpers: reading a TextView's text, clicking a view, fetching a laid-out RecyclerView row, registering a second backend user. In the message tests these sit in the test-local `Msg` helper, and in MedalTest in a private `text` method and in `Profile.click`. Every new test area, such as the venue booking tests, has to copy them again or reach into another area's helper. I want one shared home for these basics so that tests in every area use the same behaviour, and the per-area helpers keep only what is specific to their domain.

Today MessageCentreTest gets almost everything from `Msg`. That includes the domain calls `Msg.call`, `Msg.count`, `Msg.shows` and `Msg.openFromCentre`. It also includes generic helpers: `Msg.text(root, id)` for a TextView's text, `Msg.click(view)`, `Msg.item(rows, position)` for a row view, and `Msg.other(phone, name)` to create a second user. SystemMessagesTest uses the same `Msg` helpers. MedalTest has its own private `text(Activity, int)` and borrows `Profile.click`. So the same few lines live in several places, and tests from one area depend on another area's helper class.

The basics are not about messages or profiles. They belong next to `Ui.idleUntil` in the shared `Ui` support class. Creating another user is a backend concern, so it belongs on `TestBackend` beside `login`. I am adding `Ui.text`, `Ui.click` and `Ui.laidOutItemView`, plus `TestBackend.otherUser`. The new VenueActivityTest can then use `Ui.text(detail, R.id.tv_fwzvd_club_name)` without knowing about `Msg`.

I could instead have made `Msg` public and imported it everywhere. That would keep the odd pattern of medal and venue tests depending on a message helper, and `Profile.click` shows that copies were already spreading. Putting these in `Ui` and `TestBackend` is cleaner. The domain-specific helpers (`call`, `count`, `shows`, `openFromCentre`) stay in `Msg`, because they encode message API paths and row semantics.

Overloads matter here. MessageCentreTest passes a root View, such as the content view or the decor view, while MedalTest and VenueActivityTest pass an Activity. `Ui.text` therefore needs both a View and an Activity form. I am naming the row helper `laidOutItemView` rather than `item`, so the name says it returns a row that has been laid out. The original `Msg.item` probably forced a layout pass before looking up the view holder, and the new helper has to keep that. Otherwise `findViewById` on a row, like the accept button in SystemMessagesTest, could see a null holder. The click helper must behave exactly like the old `Msg.click` and `Profile.click`. If one of them posted or idled differently, assertions such as `getNextStartedActivity` right after a click could break. I still need to check both old implementations before I merge them.

Every caller has to change. In MessageCentreTest that means both `Msg.other` calls, the `Msg.text` and `Msg.click` calls, and the `Msg.item` uses inside `Msg.shows`. The same goes for SystemMessagesTest and MedalTest, where the private `text` and its `TextView` import go away. After that, the old helpers in `Msg` and `Profile` can be deleted, as long as nothing else in the project still calls them. I will search for remaining uses before removing them.

The tests themselves do not change what they assert. They already pin down the unread counts, the notice text such as "阿峰 赞了你的动态", which activity opens, and the accept flow. The refactor counts as correct if these same tests pass unchanged through the shared helpers, and if the new VenueActivityTest uses the shared helpers without reaching into any other area's helper class.